When a rename fails, the non-cancelable "rename" progress dialog stays on screen behind the error report. The user is stuck: they cannot dismiss it or keep using the activity. The progress dialog should close on failure just as it does on success.

The rename flow opens a non-cancelable ProgressDialog before handing the rename runnable to Schedulers.io(). The comment says only the success path dismisses it. In the catch block, the code posts showErrorDialogFull to the main thread with close set to false. That keeps the activity open, but nothing ever dismisses the progress dialog. Because setCancelable(false) blocks back-press dismissal, the user is left with a progress dialog that never goes away once the error dialog is closed.

The fix is to call progress.dismiss() inside the same main-thread task that shows the error. Both happen on the UI thread, in order, so the progress dialog is gone before the error dialog appears. Dismissing from the io thread would be wrong, because the dialog belongs to the UI thread. Making the dialog cancelable would go against the reason it is non-cancelable: the user must not leave mid-rename. The comment needs updating to say it is dismissed on both paths. A test should force the rename to throw and check that the progress dialog is no longer showing while the error dialog is.